The album-details binding is out of step with the rest of the project after the shared helpers were renamed. It still calls the old one-decimal price formatter and the old click-binding helper, and it still uses the old "m"-prefixed names for the activity and album fields. The pay-success screen and the recharge dialog are being moved to the same renamed helpers. Until this class follows, the helper classes and their callers disagree and the project does not build cleanly. The album-details screen should bind its price, track count, click actions and header height exactly as it does now, under the current names.

The details binding keeps two fields, mDetailsActivity and mAlbum. setDetailsActivity stores the first and sets dirty bit 0x4. setAlbum stores the second and sets 0x8. In executeBindings, the fields are copied into locals named detailsActivity and album after the dirty flags are swapped out under the lock. The price text comes from NumberFormatUtils.formatOneDecimalSpan. When (dirtyFlags & 0x14L) is non-zero, the same actionListener goes to backgroundImage, buyButton and headerImage through ViewBindingAdapters.bindClickAction, and the container height is set from screenWidth.

The need comes from outside this class. The shared utilities are being consolidated. The one-decimal formatter becomes formatOneDecimal, and the several click helpers become a single setClickListener: bindClickAction here, and setOnClick and setClickListenersWithId in the pay-success activity and recharge dialog. Other renames in the same sweep are TimeUtils.daysBetween to toDays, UserInfoCache to UserSession, and ApiClient.getApi to getService. I follow the new names rather than keep thin aliases on the old ones, so the codebase ends up with one name for each helper. I also drop the "m" prefix on this binding's two fields so they match the locals in executeBindings.

One thing needs care. The locals in executeBindings already use the bare names detailsActivity and album, so once the fields are renamed the local declarations shadow them. I need to check that each local still reads the instance field and not itself, and that the class still compiles. The setters still only store the value, set the dirty bit and schedule a rebind. The activity's observables are still re-registered only in that rebind. I also need to check that every setClickListener overload I rely on exists with the argument shapes each caller uses: a single view plus a listener here, and a listener followed by several views in the recharge dialog.

A test should confirm three things. The price text keeps its one-decimal output. A click on any of the three views reaches the activity's action. The container height follows screenWidth and drops to 0 when no activity is set. A compile check across all callers of the renamed helpers is the first gate.